TabPageIndicator's public methods are all named a(...). Their meaning (reset, add search tab, set count provider, bind pager, select page, set badge count) shows only from the argument types. That makes every call site hard to read and easy to get wrong. The methods should have descriptive names, and every caller and test should use them.

In OrderFragment the tab badge is set in two places with mIndicator.a(mIndex, count). The first is when the view is recreated and the badge is restored from mListContentAdapter.getOrderCount(). The second is when a result arrives at position 0. Nothing at those lines says that a(int, int) sets a badge count, as opposed to picking a page. The overloads a(int) and a(int, OnSearchTabClickListener) are only a parameter away. The fix is to rename the methods on TabPageIndicator itself, not to add helper wrappers or explain them in comments. So a(int, int) becomes setBadgeCount, and the other overloads become reset, setSearchTab, setBadgeCountProvider, bindViewPager and setCurrentItem. The TabView accessors used inside the class become getIndex and setIndex.

The behaviour must stay the same. Both calls keep the existing guards on mfShowAlert and mIndicator != null, and the curPos == 0 check. Every caller has to move with the class: ShopDetailActivity, TabUserActivity, the test, and the class Javadoc that names a(int, int). Other callers probably exist and still need a search. The existing indicator tests should keep passing unchanged apart from the names. In particular, a badge count of 0 should still hide the badge, and an out-of-range index should still be ignored.